One branch of the dispatching lambda renders the wrong composable. Given a feed, a selection callback and a modifier, it draws the full feed content when it should draw the notification's interaction actions, so that recomposition shows the wrong UI.

This DispatchLambda implements Function2 and switches on a case index. In the branch just before case 3, it casts its captured values to the feed, a Function1 onSelect and a Modifier, and casts the incoming argument to a Composer. It then calls NotificationsKt.FeedContent with updateChangedFlags(385) and returns unit. So the recompose path for this branch rebuilds the whole feed content instead of the interaction actions it was created for. That mismatch is the bug.

The smallest fix is to point that call at NotificationsKt.interactionActions and keep the same arguments and the same changed-flags value. That works only if its parameter list really is feed, onSelect, modifier, composer and flags, so I still need to check the signature. Adding a new case index is the wrong move, because whoever builds the lambda picks the index. I'm leaving the other cases alone. A test should drive this case and check that interactionActions gets the captured feed, callback and modifier, not FeedContent.